The vehicle-application list and its related request handling in MyVehicleViewModel do not fit the project's paged-response shape. The same problem is being fixed across the other list screens. The page payload should be typed as a page holding a list of VehicleApply. Any request failure should still show a toast with the error text, close the refresh and load-more indicators where they apply, and dismiss the loading dialog.

At present the success callback is cast to a Consumer of BaseResponse<PageBean> with a raw PageBean. Its data's list is then cast to List<VehicleApply> by hand. Both error callbacks are cast to Consumer<ResponseThrowable> and read the public message field. The paged type is being reshaped so that PageBean carries its list type, written as PageBean<List<T>>. So I will type the first subscription's consumer as BaseResponse<PageBean<List<VehicleApply>>>. The body still holds a raw PageBean with an explicit cast, so I will leave that as it is for now.

For errors I will stop forcing the lambda to ResponseThrowable. Casting the error consumer to a narrower type assumes every failure reaching subscribe is wrapped. That probably fails with a ClassCastException if something unwrapped gets through. Typing it as a plain Throwable and calling getMessage() avoids that, and the other view models in this change are converted the same way. The finishLoadmore and finishRefreshing calls and dismissDialog stay in the error path. A test should check that an error in either request shows a toast and dismisses the dialog.